The transfer test checks that the shop name typed into the input dialog, "启明便利店", shows up on the form. It does this with a bare find call whose result is thrown away, so the test never states what it expects. The check should be an explicit assertion that fails clearly. The test file also carries unused imports, which should go.

In TransferTest, after the input dialog's confirm is clicked, the test calls find(form, "启明便利店") and ignores what comes back. Whether that fails when the text is missing depends on how find behaves, and I still need to check that. Either way the intent stays implicit. AppRunner.shows already exists for this kind of question and reads as a yes/no check. Wrapping it in assertTrue makes the expectation explicit and the failure message obvious. I keep find where the test clicks on the result, such as the "提交" button in the latest dialog, because those calls genuinely need the view.

While I'm editing the file, I drop the HomeActivity and PatternActivity imports, which probably aren't used anywhere in this test; I need to confirm that before removing them. I also drop the stray blank line between the gson and junit imports. No production code changes. The test should still pass end to end, so the assertion only tightens the check that the entered name is visible on the form before tvCommit is clicked.